The config file name "chickensshed.json" is typed out as a literal string in each warning and error log message across the common, Forge and NeoForge loaders. If the name ever changes, these messages will silently point users at the wrong file. Log messages should always name the real config file.

In Shedding, the loop that resolves config entries logs a warning when findMob or findItem comes back empty. It names the file by the literal "chickensshed.json". The same literal appears in the Forge and NeoForge Shedding variants and in each ConfigScreen's save-failure error. Nothing ties these strings to the name the config class actually reads and writes, so they can drift apart without anyone noticing.

I'll have the messages read ShedConfig.FILE_NAME, with ShedConfig_forge and ShedConfig_neoforge serving the loader-specific copies. That keeps one source of truth per loader, and each copy keeps referring to its own config class. If ShedConfig already uses a literal for the path, that literal probably needs to become the constant too, so the file name is declared in one place; I still need to check this. The message text and the log arguments otherwise stay the same. A test should pin down that an unknown mob id makes the warning name the configured file.